The movie details screen has no way to mark a movie as watched or unwatched. Users who watched a movie elsewhere, or who want to clear a finished or half-watched one, are stuck with whatever progress playback recorded. The details hero should offer a mark watched / unwatched action. It should update the stored progress and refresh what the screen shows: the watched label, Resume or plain Play, and the time left.

Right now MovieDetailScreen builds HeroDetailsContent with the related-title-chosen and play handlers from the remembered `actions` array, and passes null as the last argument. The hero therefore has no watched-toggle callback, so it probably offers no such button. On the model side, MovieDetailModel is gaining a `toggleWatched()` that writes the progress row, either completed at the movie's length or back to zero, and then reloads the state. So the screen only needs to hand it a callback. I'll remember a Function0 through the composer's rememberedValue/updateRememberedValue slot, the same way `actions` is remembered. That keeps the lambda stable across recompositions and avoids a new instance every pass. It calls model.toggleWatched() and returns Unit. I keep it as its own remembered slot rather than putting it into the Function1 array, because its arity differs. I also update the file's header comment to describe the new action.

The test should check several things. The details tree lists the mark-watched label after start over. Clicking it flips the UI to the watched label, plain Play and the unwatched label, and the row is stored with completed 1 and the full duration as position. Clicking again brings back completed 0 with position 0. The ordering of composer slots matters, since remembered values are read positionally.